The start-flow tests check that pages load and show the right content, but not that anything happens when the user taps. Several navigations go untested. The exit button on the static-mode page should close it. The back button on the privacy web page should close it. Tapping a goods row in search results, in the limited-time list or in the "guess you like" floor on home should open that goods' detail page. A broken click handler would slip through today. The tests should tap the way a user does, on the visible element, and check the outcome.

Today the tests in StartJobsTest build an activity with Robolectric, wait until it shows the expected text or row count, and stop there. The static-mode page reached by disagreeing on the splash is built but never exited. The web page is checked only for its loaded URL. The search results are checked by row count. The limited-time list is checked for its rows and the apple title, and the home list by its floors. None of them confirm that a tap reaches a listener, which is where navigation usually breaks.

The click must go where a real finger goes. Calling performClick on the text view I find with text() can miss the real case, because the listener often sits on a parent row or card and not on the label. So I will add a touch(View) helper. It takes the view's location in its window, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent. It then idles the main looper, so the listener runs and any startActivity is recorded. The helper dispatches into the view tree, so it should also work for RecyclerView and ListView rows. It needs the view to be laid out with a real size, which the await on visible text should make sure of.

The exits are simple to check. Touch "退出" on StaticModePage and "返回" on WebPage, then assert isFinishing().

The detail cases use next(), which reads the next started activity. The search result and the "guess you like" card are expected to open com.prinotix.riso.goodsdetail.activity.StandardProductDetailActivity. The limited-time row is expected to open GoodsDetailActivity, which I keep as the GOODS_DETAIL constant. The detail modules are probably not on the test classpath, so I compare class-name strings instead of class literals.

The "guess you like" floor is the tricky one. It sits far down a RecyclerView, so its lly_goods card may not be bound at first. I will scroll position by position inside await, idling after each scroll, until view(list, R.id.lly_goods) finds it. Building home and scrolling can start other activities along the way. So before touching, I drain shadowOf(home).getNextStartedActivity() until it returns null, which leaves next(home) reporting only the tap. I touch the card's tv_good_name, since that is what a user would press, and that tests that the click passes up to the card. In the limited-time case the earlier next(home) has already consumed home's start. The touch on the apple title then happens on the separately built HomeLimitedTimeActivity, so next(limited) should see only the detail start.

What the tests should pin down is that each visible target, when touched at its centre, leads to the right outcome. Either the page finishes, or the named detail activity starts. Nothing here changes production code. If a test fails, that points to a missing or misplaced listener to look at.